The playlist controls, like several other screens, build their modifiers through helpers whose names say nothing about what they do. The helper that attaches a focus requester is called "appendModifier" and is spread over more than one utility class. The sizing helpers and the identity modifier also go by different names from one file to the next. I want each of these operations called by one clear name everywhere, so readers can see where focus is wired up and how a layout is sized, with no change to what the controls do.

In the playlist controls, the play/pause, queue and item-menu buttons each get their modifier from MusicScreensKt2.appendModifier. The second argument is strings.playbackModifier, strings.queueModifier or listState, and listState is a ComposeColorDefault. A nearby list screen has the comment "Only the first entry carries the focus requester" at the same kind of call. So these calls probably attach a focus requester to the chain. The spacer between the transport buttons and the actions is built with ComposeSizing.withHeight, fillWidthFraction and ComposeIdentity.INSTANCE. Other screens spell the same operations as height, fillMaxWidth and IdentityModifier.INSTANCE.

I will move each call site to ComposeColorDefault.focusRequester(modifier, requester), which keeps the same argument order. Putting it on the requester's own type states the purpose better than one more helper in MusicScreensKt2 or ModifierExtensions. For sizing I will use the names the rest of the code already uses: height, fillMaxWidth and IdentityModifier. Only names change. The spacer stays at full width, 20.0f high, with the same pointer input, colour and shape, and the remember and changed checks around each transform stay as they are.

The same rename has to reach every other caller of appendModifier: the chip menu, the shared tab and panel code, the configured item and the list content. The old helpers should then go, or be checked for leftover callers. A test should check that initial focus still lands on the play/pause, queue and first item controls. It should also check that the spacer still spans the full width at 20 dp.